In UriModelLoader's buildLoadData, several branches assign a result to a throwaway local (fileUri, loaderData, delegateData) and then immediately copy or return it. These extra names add noise and make the path and URL handling harder to follow. The code should assign or return directly, with no change in behaviour.

Today the string-model branch builds a Uri in two places: a leading '/' gives Uri.fromFile, otherwise it parses the string and falls back to a file Uri when getScheme() is null. Each time the result goes into a temporary fileUri before landing in uri. The same thing happens when the delegate's a(uri) reports it can handle the Uri: b(...) goes into loaderData and then into loadData. The URL branch stores the delegate's result in delegateData only to return it on the next line. None of these temporaries is read anywhere else, so they are pure indirection.

I'll collapse each one into a direct assignment or a direct return. The ternary for scheme-less strings stays as it is, so "img/a.png" is still treated as a file path, and the null check on uri and the a(uri) guard remain. There are no edge-case changes. Existing tests covering absolute paths, relative paths, scheme-bearing strings and URL models should pass without changes. If any are missing, they would be worth adding to pin down that behaviour stays the same.